When scrolling the design detail image list, recycled rows sometimes show the wrong image or get resized to another row's height. An earlier image load finishes late and overwrites the row's new content. Each row should only ever show its own image.

In convert, the adapter loads each item's image into an anonymous SimpleTarget. It does not load into the ImageView itself, so that onResourceReady can size the view from the image before calling ivIcon.setImageDrawable. Glide ties a load to a view only when it loads into a ViewTarget. A SimpleTarget is not bound to ivIcon, so rebinding a recycled holder never cancels the old request. Whichever request finishes last wins, and it also sets its own height on the view.

Switching to a ViewTarget would be the idiomatic fix, but the custom sizing logic lives in this callback and I want to keep it as it is. Instead I store the target returned by into() on ivIcon with setTag, keyed by R.id.ivIcon so it does not clash with any plain tag. On the next bind I check the tag with instanceof and clear the previous target through Glide. The first bind has no tag and skips the clear. A test should rebind one holder to a new item before the first load completes, then check that only the second image and its height are applied.